The settings accessors used by the map screens carry numbered names such as getFloat2, getInt2, getInt3 and putInt2. The numbers say nothing about what each one does, which makes call sites confusing. We want these calls to use plain getFloat, getInt and putInt names, with each screen still restoring its saved map position and zoom as it does now.

In LocateOnMapActivity the saved map state is read through settings.getFloat2 for latitude and longitude, with the map's start position as the fallback. The zoom level is read through settings.getInt3, with the start zoom level as a byte as the fallback. The same pattern repeats in the other map activities, and the guide browsers also call getInt2 and putInt2 for the category and subject keys. The numeric suffixes probably only told overloads apart. Whether the settings class can hold them all as plain overloads of getFloat, getInt and putInt still needs a look. I am renaming at the call sites and keeping every key and default argument, not adding wrappers, so that no call changes meaning.

The settings class itself has to provide those overloads. I need to check that getInt(key) with one argument and getInt(key, default) with two resolve to the same behavior as getInt2 and getInt3 did. That matters most for the zoom default: it is a byte widened to int, and it must not end up matching some other overload. A test should confirm that a missing key still returns the map's start position and zoom, and that stored values still round-trip.